The inverted-controls test in SignInControllerTest is flaky. Joystick input is sampled by a thread every 20 ms of real time, but the test advances frames far faster than that, so the stick may not register before the assertion runs. The test should check reliably that holding right moves the ship left.

Right now the test sends a joystick push to the right. It then calls player.advance(Player.FRAME) in a tight loop until lanePos() changes or 1000 ms of game time has passed. After that it advances another 1000 ms and asserts the ship moved left by more than 0.05. The trouble is that the stick is sampled on a separate thread every 20 ms of real time, and the loop finishes in far less real time than that. The sampler may never see the input, the loop ends with the ship unmoved, and the extra advance cannot help.

I'd rather tie game time to wall-clock time than try to hook into the sampler thread. The plan is to drop the early-exit condition, run a fixed 600 ms of frames, and sleep 25 ms after each frame, which is a little longer than the sampling period. That way the thread gets many chances to pick up the stick while frames are still advancing. The trailing advance(1000) is no longer needed. The assertion stays the same: the lane position must drop below before minus 0.05.